The hand-written ClaMapper test in RelMapperTest repeats the same insert, update, select and delete choreography that the other mapper tests repeat, each slightly differently. Mapper tests should exercise every mapped statement the same way, so that gaps in coverage and drift between tests are easy to see.

Right now claMapperWritesReadsAndDeletes inserts a Cla with id 4, updates sCode through updateByPrimaryKeySelective, then checks sCode and oid. It then changes oid through updateByPrimaryKey, reads it back via selectByParams with an empty map and a default PageBounds, and finally deletes and asserts the row is null. EntityMapperTest has the same shape for OrganizationMapper and StockMapper, and I'm moving those onto a shared MapperCheck.check(mapper, entity, propertyName) helper. I'll do the same for ClaMapper so one helper drives every statement and each test only supplies the mapper, a populated entity, and the name of a property to mutate.

For Cla I'll use id 100, which probably keeps clear of any rows TestDb.reset seeds. I'll keep oid 1 and sCode "S01" and pass "sCode" as the property to flip. The helper is reflective and may throw checked exceptions, so the test method needs throws Exception. After the rewrite the test no longer uses assertNull, and HashMap and PageBounds may become unused too, so the imports need a look. The test should still pin down the round-trip of every statement, including delete returning 1.